Every screen test class carries its own copy of the after-test wait that lets late server replies land before the next test starts. Some use a member-data helper and others paste the loop inline. I want one shared version so the copies can't drift apart and new tests pick it up easily.

Right now SendMsgTest's @After method `settle()` runs ten rounds of a 30 ms sleep, each followed by `ShadowLooper.idleMainLooper()`. HomeScreensTest, ExpensesTest and GiftTest have the same loop inline. The member tests call `MemberData.settle()`, which does the same thing and whose comment explains the purpose: a list reloading after a save must not reach the next test's activities. I'll move that behaviour, unchanged, into `AppTestSupport` as a static `settle()` next to `server`, `record` and `waitUntil`, then delete the copy in `MemberData`.

Each test then statically imports `AppTestSupport.settle`. The @After method can't keep the name `settle`, though. An instance method called `settle()` would shadow the static import, and the call inside it would recurse into itself. So I'm renaming it to `settleReplies`. Where `ShadowLooper` has no other use left, its import goes, as in ExpensesTest and GiftTest. In SendMsgTest I still need to check whether anything else uses it. No new test is needed, but the existing suites should still pass with no stray reply reaching a later test.